The bottom-sheet builder's convenience setters and `build()` live as extension functions in the general action-extensions file, apart from the builder itself. Callers have to import them from there, and title and message cannot be null. The builder should offer these itself.

Right now the action-extensions file holds three kinds of helper: the analytics `log` wrapper, `LoaderBar.start`/`stop`, and a set of `BottomSheetBuilder` extensions. Those extensions (`setTitle`, `setMessage`, `setItems`, `setOnItemSelected`, `build`) only assign the builder's properties or call `create()`. They are builder API kept in the wrong place, and `setTitle`/`setMessage` accept a non-null `String`. I am moving title, message and `build()` into `BottomSheetBuilder` as members that take `String?`. Because the class's `title` and `message` properties probably already produce JVM setters named `setTitle`/`setMessage`, I give the new members `@JvmName("putTitle")` and `@JvmName("putMessage")` so the signatures do not clash.

The class already has a member that assigns `onItemSelected = action`, so the `setOnItemSelected` extension is redundant. Whether a member already covers `setItems` still needs a look before I drop that one. Once the extensions are gone, this file no longer needs the `BottomSheetDialog` or `BottomSheetBuilder` imports. Any caller that imports these functions from `io.parking.core.ui.action` has to drop that import. A test should show that `build()` behaves the same as `create()`, and that a sheet built with a null title or message still builds.